In the home search dialog, the purpose labels have their ticks re-applied from stored tag ids whenever a purpose list arrives, whether from the cached list or from the fetched one. If the fetched list comes in while the dialog is open, or is posted again, any labels the user has ticked or unticked since the last fill are overwritten. Filling the dialog should set the ticks on the labels currently shown. A newly delivered list should be displayed as it arrives, without the dialog imposing its own remembered selection on it.

Today `HomeSearchDialog` keeps its own copy of the last `selectedTagIds` and of the current `purposes` list. It routes every display through `showPurposes`, which sets `isCheck` on each `TypeBean` from those ids and then calls `label2.setList`. That path runs from `fillFilters`, from the `observeForever` callback on the fetched list and from the cached `list2`. Because the observer fires on every emission, any emission after the user has changed ticks resets them to whatever `fillFilters` last passed in. That is the behaviour I want to stop. It also leaves two copies of the selection state, the dialog's fields and the adapter's items, which can drift apart.

I am dropping both fields and `showPurposes`. `fillFilters` will walk `label2.adapter?.data`, set `isCheck` from the given ids (a null list unchecks every tag, as the comment says) and call `notifyDataSetChanged`. The observer and the cached path will just call `setList` with the list as given. So the adapter's items become the only place the check state lives.

One edge needs a look. If `fillFilters` runs before any list is set, the adapter is null or empty, so those ids are not remembered and a list arriving later shows the check state its items already carry. I should check the call order at the call sites. A test should pin two things. First, `fillFilters` ticks exactly the labels whose ids match and unticks all of them for null. Second, a re-emitted list no longer resets ticks the user changed.